When the network request for ad data fails, the ad tool falls back to cached JSON: the local cache for video ad info, and the stored scene JSON for scene point info. That JSON is parsed with no protection. If the cached or stored text is corrupt, truncated or in an old shape, the parse throws and the whole fallback path crashes instead of reporting a failure. A bad cache should never break ad loading. In that case the caller's failure callback should fire, just as it does when no cached data exists, and the problem should be logged.

Today, in the request's onFailed handler, the tool reads `advInfoJson` from `localCache`. If it is non-empty, it calls `JSONObject.parseObject` into `VideoAdvInfo` and hands the result to `callback.onSuccess(..., true)`. Scene point info works the same way in two places. One is inside the request's onFailed for `sceneJson`. The other is the branch where no request is made at all and `sceneJson` is parsed directly. None of the three parses is guarded. A malformed string therefore throws out of a network callback, or out of the caller's own path, and nothing ever reaches `callback`.

I want each parse wrapped in its own try/catch. On an exception I log it with `AdLog.error` under the same "PluginCustomAdTool" tag the class already uses. Then I call `callback.onFailed` and return, so `onSuccess` is never reached with a missing object. The failure argument should match what the empty-string branch next to each site already passes. In the two network-failure handlers that is the `httpConfig` already in scope. In the no-network branch it is a new `HttpRequestConfig(AdError.OFFLINE_FAILED)`. This way a corrupt cache looks to callers exactly like an empty one. I could wrap the whole onFailed body instead, or add a shared parse helper. Keeping the try tight around the parse avoids accidentally catching exceptions thrown from inside the caller's `onSuccess`, which would make the callback fire twice.

One edge case the try/catch does not cover: a parse that succeeds but returns null, for example on JSON "null", still goes to `onSuccess`. Whether callers tolerate that probably needs a look. Tests should give garbage JSON to each of the three paths and check that `onFailed` is called once with the right config and `onSuccess` never is. A valid cached string should still produce `onSuccess` with the cached flag set to true.